The motif generators and noise modifiers identify themselves, and look up their parameter bounds and defaults, through bare integers. The tree motif generator passes 4 as its ID and reads tree count, height and branch settings from parameter entries 16, 17 and 18. The path, star and noise classes do the same. Nobody can tell from these numbers which setting is meant, and a renumbering elsewhere would silently break them. The lookups should use readable names while keeping behaviour identical. The unused `EvolutionManager` locals and their warning suppressions should also go.

Right now `TreeMotifGenerator` calls `super(4)` to register its motif ID. It then reads its parameters from `ParameterManager` by raw index: 16 for the number of trees, 17 for tree height and 18 for branches per node. In `getGene` those indices supply the min, max and default allele of the three `IntegerGene`s. In `createMotif` the same indices 17 and 18 supply the lower bounds for height and branching, while the genes supply the upper bounds. Nothing ties these numbers to their meaning except a comment that mentions entries 17 and 18. The same pattern appears across the sibling classes. Star uses ID 0 and entries 0–2, path uses ID 5 and entries 19–21, and the noise modifiers use IDs 6–9 with entries 6–9, 22 and 23.

The cause is simply that the IDs and parameter slots were never given names. Readers have to cross-reference `EvolutionManager` and `ParameterManager` to decode them, and any reordering there would not be caught by the compiler. I want named constants on `EvolutionManager` for the motif and noise IDs, such as `MOTIV_TREE`, and on `ParameterManager` for the parameter slots, such as `TREE_NUM`, `TREE_HEIGHT` and `TREE_BRANCH_NUM`. Each call site then says which setting it reads. I could write a private constant in each generator instead, but that keeps the mapping scattered. The owners of the numbering should be the ones that name it, so the IDs and the slots stay defined in one place.

The constants must carry exactly the old values. The tree ID has to stay 4 and the tree slots 16, 17 and 18, or the generator would pick up another motif's parameters. This is a pure renaming, and any mismatch would change behaviour silently. The `createMotif` comment about entries 17 and 18 still describes the numbering correctly as long as that holds. The other classes need the same care. The Eppstein modifier reads slot 6 and Barabási–Albert reads slots 7–9, which overlap numerically with the noise IDs 6–9. So each constant has to be checked against its own literal, not matched by value. In the Eppstein modifier I also index the gene array with its existing `NUM_ITERATIONS` constant instead of a literal 0.

The `EvolutionManager gem = EvolutionManager.getInstance();` locals in `createMotif` and `createTree` are never used, hence the `@SuppressWarnings("unused")`. I could delete the call outright, but `getInstance` may have initialization side effects, perhaps setting up the shared random generator the comment mentions. I can't rule that out without tracing it. So I keep the bare call and drop only the variable and the suppression. That preserves behaviour and removes the warning honestly.

Beyond this file, the constants have to exist on `EvolutionManager` and `ParameterManager`. The star, path, node-noise, edge-noise, Eppstein–Wang and Barabási–Albert classes get the same treatment, so no raw index lookups remain among them. Other places that still pass literal indices to `ParameterManager` probably deserve a look too, such as the parameter setup or any UI that edits these values.

A test should pin down that nothing moved. Each generator's ID should equal its previous literal, with the tree generator at 4. For the tree genes, `getGene` should produce genes whose bounds and alleles match `ParameterManager`'s min, max and current value for the tree count, height and branch entries. Similar checks for the star, path and noise genes would catch any constant that was mistyped or swapped.